When Manage Logical Relationships is used to define a logical relationship where the logical child and its logical parent are in the same DBD, the saved DBD loses part of the relationship. It ends up with either the logical parent's LCHILD and paired virtual segment or the child's LPARENT on its PARENT clause, but not both. The generated DBD source is then incomplete or inconsistent. Same-DBD relationships should save correctly, with LCHILD, the virtual pair segment and the child's logical parent all present in the generated source.

In the wizard's first page, once the user picks the logical parent's DBD, the code always reads that DBD fresh from the project through ProjectTreeFileHelper.unmarshalDbd and keeps it as lParentDbd. If the chosen DBD is the child's own DBD, there are now two separate in-memory copies of one DBD. One is the editor's model, reached through wiz.getGefSegment().getDbGEFModel().getDbdModel(). The other is the freshly read copy. The LCHILD and virtual pair go onto the copy, and the child's LPARENT goes onto the editor model. doFinish probably writes the DBD once from each, so whichever write comes last overwrites the other's edits.

I could change doFinish to merge the two models, but that is fragile. The simpler fix is to stop making a second copy. When the selected DBD name equals the child DBD's getDBDName(), lParentDbd should be the editor's DbdModel itself. Both of doFinish's writes then come from one model that holds everything. When the names differ, the current unmarshal path stays as it is. The rest of the page only uses lParentDbd.getSegments() for the combo, so sharing the model there is fine. I still need to look at whether doFinish or cancel does anything with lParentDbd that assumes it is a throwaway copy.

A test should pin down the model layer for the same-DBD case. It should parse CUSTDB and add to ADDRESS a LogicalChildModel for ITEM (DBLE pointer, pair ITEMV) plus a virtual ITEMV segment sourced from ITEM. It should set ITEM's logical parent to ADDRESS in CUSTDB with VIRTUAL and a backward twin. After reading back and generating, the source must contain PARENT=((ORDER),(ADDRESS,VIRTUAL,CUSTDB)), LCHILD NAME=(ITEM,CUSTDB) and the ITEMV SEGM, all together in one DBD.